Excel rows imported into a many-module that has no paging, such as a record's line table, are lost on save and never reach the database. Taking staged Excel rows into such a module and saving the record should write them along with the record.

Right now UploadExcel sets the import-Excel flag on the module for every upload, straight after it fetches the MasterFormHandler from the session. The new comment states the intent: with paging, the save writes the staged rows page by page (SaveEntityWebAction), and without paging, ProcessExcelMany adds them to the module's rows, which are saved with the entity. Because the flag is also set on a non-paging module, the save probably follows the paging path and the rows ProcessExcelMany added are not written. So I am moving setImportExcelFlag(true) inside the isPagingFlag() branch, next to setPage(1). The paging path stays as it is.

Once those rows go through the normal entity save, the staged row's own TMP_ID and PROCESS_ID would show up as columns that the module's table does not have. ProcessExcelMany therefore has to drop them from each field hash. The test should upload two lines into DISP_LINE_MD, run ProcessExcelMany in save mode, save the record, and check that DISP_LINE holds both lines under the record's id.